Several local variables in MonthValueReturn carry names that say nothing about their contents. `date` is not a date; it is the space-separated Malayalam-calendar string that GetMalDate returns. `monthSplit` holds that string's fields, and `intMo1` is the Malayalam month number. Anyone reading the month-range logic has to work out what each one means before they can follow it. The names should say what the values are, in the descriptive style being used across the other calendar helpers. The method's output and behaviour must stay exactly the same.

MonthValueReturn converts the 1st of the calendar's month with GetMalDate and splits the result on spaces. It reads field 0 as the year, field 1 as the Malayalam month and field 3 as changeDay. It then builds "year name", and when changeDay falls within 0..maxDay it appends the next month's name. Month 12 wraps to month 1 of the next year. The trouble is only naming: `date`, `monthSplit` and `intMo1` hide that these are the Malayalam date string, its fields and its month. Other helpers are getting the same treatment, with prefixed, meaningful names such as dblLongitude and strSeparator, so I'll follow that convention here.

I'll rename `date` to strMalDate, `monthSplit` to strMalDateFields and `intMo1` to intMalMonth, and update every use. That includes the two branches of the changeDay check that compare against 12 and call MonthName with intMalMonth + 1. I considered restructuring the loop, which can match at most once, or removing the odd `Integer .parseInt` spacing. I'm leaving both alone so this stays a pure rename with no behavioural risk. The existing comments about field positions, NumberFormatException and ArrayIndexOutOfBoundsException still hold unchanged.

Edge cases are unaffected: a leap-year February, the December wrap to the next year, and malformed GetMalDate output all behave as before. These are locals, so no callers need to change. A test should pin the output for an ordinary month, for a month where changeDay matches, and for the month-12 wrap that produces "Y <name 12> - Y+1 <name 1>". It should confirm the strings are identical to the current ones.